The recycle bin screen has no test for an entry that disappears while it is being viewed. This happens when another client empties or purges that entry from the server. When the user then restores or permanently deletes the stale entry, the app should refuse with the usual "path does not exist" message and leave the listing as it was. It should not crash or fail silently. This case needs a test so it stays covered.

The existing recycle tests cover browsing the bin and its sub-folders, restoring, and deleting for good. None of them covers a listing that has gone stale. I want a test where the bin is open on Old, which lists "sub" and "a.txt". The backing file is then deleted behind the app's back through the same recycle/delete API the server exposes. I build the node path from the first entry under .recycle/USER on disk, because the timestamped folder name isn't known ahead of time. Then I select a.txt and tap tv_recover, then confirm. After that I do the same with tv_delete_recycle.

The assertion should stay at the user-visible level. Each action gives exactly one toast, so I wait on ShadowToast.shownToastCount() reaching 1 and then 2, and I check that the latest text equals R.string.path_does_not_exist. Finally I check that the list still shows "sub" and "a.txt", which means the app neither refreshed nor dropped rows on its own. Using idleUntil instead of a fixed wait keeps the test tolerant of the async calls. Whether the app already surfaces that error string for both actions still needs a look. If it doesn't, the test will expose it.